The face-talk bottom sheet can't really be maintained. It is written against types and methods with unclear short names: single-letter methods, classes like e_2, i_2, b_2 and j_2, and a Kotlin default wrapper that is called with a magic mask. Nobody can tell what it does without tracing each call. We also want a voice-talk counterpart built the same way. The face-talk dialog should read in terms of the real RxJava and Kotlin types and the real presenter, activity and pair APIs. Both the joining and the creating flows must behave exactly as they do today.

This dialog has two flows. When there is a room name, it asks the chat server for an access token through RetrofitManager. Then it dismisses itself and starts TwilioVideoActivity with extras for the token, the room name and the two switch states. Without a room name, it creates a FACETALK room and flat-maps that to a token request through RoomTokenFlatMapper. It tells the presenter the room name, dismisses, and starts the same activity. Every step is written against names I can't read. The observable is i_2, the flat-map is a(e_2), and callbacks are b_2 returning j_2.a. Dismiss is a(). The calls go through showObservable$default and processWithProgress$default with trailing masks of 120 and 4.

The cause is simple: the code is tied to those unclear symbols, not to the libraries and project APIs it actually uses. The callbacks are plainly Kotlin Function1 returning Unit.INSTANCE. The observable is io.reactivex.Observable, and the mapper is an io.reactivex Function. So I switch the imports and casts to those types and use the named methods: flatMap, dismiss, getLeft and getRight on Pair2. I also use the descriptive companion getters getAccessTokenKey, getRoomNameKey, getVideoEnabledKey and getAudioEnabledKey, and the presenter's sendFaceTalk. RoomTokenFlatMapper moves to Function and map in the same pass, so its cast to Function here stays consistent.

The main decision is how to call the two helpers. I could keep the $default wrappers and just rename the types. But then the mask numbers stay, and a comment has to explain that they must match the wrapper's expected shape. That is exactly the fragility I want gone. Instead I call retrofitManager.showObservable with context, the observable and the callback only. I note that this means progress and error dialogs are on, with no retry and no error callback. I call RxExtensionsKt.processWithProgress with an explicit null error handler, which is the form the new voice-talk fragment uses too. I still need to check that showObservable has a three-argument overload visible from Java, probably via @JvmOverloads, and that it gives the same defaults the 120 mask selected. Otherwise the joining flow would quietly change its progress or error handling.

Several things have to line up outside this class. TwilioVideoActivity's companion must expose the new getter names, and those must return the same key strings the activity reads. Pair2 must offer getLeft and getRight. ChattingPresenter must have sendFaceTalk, doing what the old room-created call did. RetrofitManager must expose the direct showObservable. I'll check each of these across the project rather than assume it.

Ordering has to stay as it is. In the creating flow the presenter hears the room name before dismiss, so the other side can be invited to the server-returned name, not a client-chosen one. The activity starts only after both the room creation and the token request succeed, because the flat-map chains them. In the joining flow the token request uses the room name captured when the confirm button was pressed.

A test should pin down the intent in both flows. It should carry the token under the access-token key, the right room name, and the video and audio switch states read when the result arrives. In the creating flow, the presenter must get the room's name before the dialog dismisses. A failure in either request must not start the activity. A compile check across the renamed accessors will catch any leftover references in other classes.